Checking theme pack compatibility breaks for a pack that does not declare a minVersion string resource. For such a pack, looking up the resource can fail with an IllegalAccessError instead of the Resources.NotFoundException the registry already handles, and that error escapes the compatibility check. A missing minVersion should simply mean "no minimum app version", and the pack should then be judged against the registry's usual version rules. The registry's outcomes (not installed, below minimum, below recommended, up to date) should also have test coverage, including this kind of pack.

In PluginCompatRegistry, checkCompatibility creates a package context and reads "minVersion" through ResourceHelper.getStringResource. It parses the value into minAppVer and then compares it with this app's own versionCode; if the app is older, the result is status -3. The lookup sits in a try that catches only Resources.NotFoundException, so that minAppVer stays 0 when the resource is missing. For some packs, probably those whose resources cannot be read normally, the failure comes up as an IllegalAccessError instead. That is an Error, not an Exception, so it passes the catch and aborts the whole check.

The smallest fix is to add IllegalAccessError to the same catch as a multi-catch. It carries exactly the same meaning: minVersion could not be read, so it stays 0. I don't want to widen this to Throwable or Exception, because that would hide unrelated failures in the lookup. With minAppVer at 0, the comparison against the app's versionCode always passes, and the pack's own versionCode decides the result as before.

For the test, I generalise the existing installPack into an install helper that takes a package name, versionCode and apk path; installPack keeps using target/themepack.apk. The test then checks the sequence for PACK. It should be -2 before install, -1 at version 1, 0 at version 2, and null at version 3. Next it installs com.jb.gokeyboard.theme.black1 at version 1 with a null apk path, which forces the unreadable-resource path. Its expected status is -1, so the check must finish rather than throw, and the registry's minimum for that package probably sits above 1. A null sourceDir is the edge case this test exists for.